The diagnosis data layer exposes its network calls through an unclear reactive type, `g.a.k`, with cryptic operators and callback names. Nobody can read or safely extend the repository, the data-source interface or the presenter. The wanted outcome is that uploading an image, fetching results, submitting a diagnosis or feedback, getting remaining data and registering a phone all hand back standard RxJava 2 Observables. Behaviour, status and message bookkeeping, and error reporting must stay as they are.

Right now `DiagnoseRepositoryImpl` implements each network method of `DiagnoseDataSource` by returning whatever the client gives back, typed as `g.a.k<...>`. That covers `uploadImage`, `getDiagnosisResults`, `submitFeedback`, `submitDiagnosis`, `getRemainingData` and `registerPhone`. The client, `DiagnosisRepository`, builds those streams with calls like `a(new e_2<...>)` and `k.a(...)`. The presenter subscribes through `b(...)`, `a(...)` and `c(...)`, with callbacks named `c` and `a`. It is unclear what any of these names mean without mapping them by hand, and that is the real problem. The code works, but it cannot be maintained.

I am going to swap these for the real `io.reactivex` names across all three layers at once: `Observable`, `flatMap` with a `Function`, `Observable.just`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, and `subscribeWith` with a `DisposableObserver`. An adapter layer that keeps the odd type inside could limit the churn, but that adds indirection and keeps the confusion alive. The interface, the implementation and the client must agree on the return type, or nothing compiles. In this file I write `io.reactivex.Observable` fully qualified in the signatures, which keeps the change small.

`DisposableObserver` needs an `onComplete`, so the presenter gets empty ones. `onNext` and `onError` keep the current handling. The null-list check in fetchResults stays, and so does the fallback message. In uploadChunk, the "referenceid" lookup can give null, and `Observable.just` probably rejects null, so that path still needs a look. Tests should check that each presenter callback still receives the same success flag, message and code, and that the repository still records status and message before it emits.